Confirmation dialogs across the driver app are built through several same-named CommonDialog classes from different packages (gl, app.dialog, dialog, popup). Which dialog appears depends on which import a screen happens to pick. The screens should all use one shared dialog builder, so confirmations look and behave alike everywhere.

In AskForLeaveActivity, showExitDialog builds its confirmation through gl.CommonDialog's nested CommonDialogBuilder. It sets a title, a content hint and confirm text. Other screens build the same kind of dialog through CommonDialog classes in gl, app.dialog, dialog and popup. Because all of them share one simple name, a screen can silently get a different implementation, and the dialogs probably drift apart in look and behaviour. I want every caller to go through dialog.DialogBuilder.Builder. This file needs only a swapped import and a changed constructor line, because the builder calls it makes (setTitle, setContent, setConfirmText) keep the same names.

The other call sites use a wider surface: setMessage, setPositiveText, setNegativeText, setPositiveButton, setConfirmTextColor, setConfirmListener and setCancelable. The new Builder must accept every one of those, or each caller has to be rewritten. The risk is behaviour, not compilation. Defaults such as cancelability and button colours may differ between the old implementations, so a quick check or UI test that this exit dialog still shows its title, hint and submit button and still leaves the screen on confirm would be worth having.